When the app starts offline it shows an error screen with a retry button. Pressing retry while still offline should re-run the connectivity check and put a fresh error screen in place, not leave the old one sitting there. Once the network is back, retry should lead to the feed. The tests should pin this down and drop checks that no longer match how screens are shown.

The base fragment test currently does two things. First, it checks that BaseFragment.createFragment hands back the very same fragment when online. Second, it launches MainActivity with no active network, expects an ErrorFragment, taps retry_button while still offline, and checks again only that the current fragment is an ErrorFragment before restoring the network and retrying. An instanceof check cannot tell a retry that replaced the error screen from one that did nothing, so the offline retry path is effectively unverified. I want retry to visibly redo the check and put a new error screen in place. The createFragment test checks a pass-through that is probably going away or being covered through the activity's own navigation, which the new MainActivity tests exercise tab by tab. So I'll drop that test and with it the assertSame import.

In the offline test I'll keep the first fragment in a local androidx Fragment variable. I'll still assert it is an ErrorFragment. After the click and an idle of the main looper, I'll assert the current fragment is an ErrorFragment and also assertNotSame against the stored one. The idle matters because the fragment transaction is asynchronous, and without it the old instance would still be current. The online part of the test stays as it is: the network is restored and retry should show the feed.